The adapter that lists circles still refers to the helper class under its old package and old method name. That helper has moved and been renamed across the codebase, so this adapter no longer builds. It should compile against the current helper and keep showing circle names and member counts exactly as before.

Today CircleArrayAdapter imports PreferenceStore from com.renvovan.util and calls PreferenceStore.formatName on each circle's name. It does this in both the dropdown row and the normal row. The helper package is being renamed to com.renvovan.utils across the project, and the other adapters and fragments that import PreferenceStore and SessionManager are switching to the new package too. The name-formatting method is now called capitalizeWords, which describes what it does. I only need to update the import and both call sites. I'm keeping a delegating formatName alias out of it, because every caller is being moved at the same time.

The member-count text stays exactly as it is: only counts above 1 get "members", so 0 and 1 both read "member". I'm leaving that alone on purpose. If capitalizeWords is a straight rename, a test should confirm that a lowercase multi-word circle name comes out with each word capitalized in both views, just as formatName did. I still need to check how it treats null or empty names.